The app update screen's generated activity subclass is built on the generic app list activity, not on the update activity. So the update-specific parts of the layout are never connected. These are the ignore button in the toolbar, the count of available updates, the bottom bar, and the "update all" button. The screen needs to show these controls and respond to them. Tapping "update all" should bring up the confirmation dialog instead of doing nothing.

Right now AppUpdateActivity_ extends AppListActivity. It binds only the views that the list screen knows about: titleTextView, toolbar and recyclerView. Then it calls initToolbar. Because of that parent, anything AppUpdateActivity declares is out of reach. That covers the ignore button, the update count text, the bottom layout and the submit button, so none of them get bound and the update-all action is never wired. The fix is to make the generated class extend AppUpdateActivity and bind those fields in the same view-changed callback. The ids are tool_bar_right_button, id_text_view_app_update_title, id_update_layout_all and submit_button. titleView should point at the already bound titleTextView rather than be looked up a second time. The click listener on updateAllButton should call showUpdateAllDialog. I'm putting this in the generated-style binder, not in the activity's onCreate, because that keeps it consistent with how the other fields already get injected.

One edge case matters here. The existing comment says ids missing from the layout leave their fields null, but I am calling setOnClickListener on updateAllButton directly. If a layout variant lacks submit_button, that call will crash. I probably need a null check, or at least a confirmation that the update layout always has that id. I also need to check that AppUpdateActivity really declares these fields and showUpdateAllDialog with accessible visibility. Whatever launches the screen should also be looked at to make sure it targets AppUpdateActivity_. A test should confirm that each field is non-null after content is set, and that clicking the submit button opens the update-all dialog.